When a metric column in IASMetricResult has an empty value, the "value is empty" message is logged at info level, although it is only written when WARN is enabled. Operators filtering on warnings miss it. It should be logged as a warning, consistent with its guard.

In IASMetricResult, two places read a column's string value and return -1 when it is null or empty. Each is guarded by s_log.isEnabledFor(Log4jLevel.WARN), but the call inside the guard is s_log.info. The guard and the emitted level disagree. When a logger is set to WARN, the guard passes but the info event is filtered out. When it is set to INFO, the message comes out labeled INFO, so anyone watching for warnings never sees that a metric came back empty.

The fix is to make both calls s_log.warn. That matches the guard, and an empty value that turns into -1 is worth a warning. Changing the guard to INFO instead would keep treating it as routine noise. Nothing else changes: the -1 return and the NOT_A_NUMBER branch stay the same. A test should set the logger to WARN, feed an empty value for a column, and check that a WARN-level "Unable to get value for metric" event is recorded and that -1 is returned.